When the anim page feed inserts full video ads into the list, the adapter only reports changed items and never reports that the list grew. The adapter then goes out of step with its data, which can cause wrong rebinding or inconsistency errors. The adapter should report both the shifted items and the added length.

When the user reaches the page right after `adstartpos`, the code calls `addFullVideoAdToList` on `vecAnim`, resets `adstartpos`, and then calls `notifyItemRangeChanged(position + 1, getItemCount() - position - 1)`. `getItemCount()` is read after the insertion, so that range already covers the new length. RecyclerView never gets an insert event, though. Its idea of the item count stays at the old value, and the extra tail positions are described as "changed" even though they did not exist before. That is probably the source of the mismatch.

My plan is to record `count = getItemCount()` before adding the ads. I then mark `position + 1` through `count - 1` as changed, since those slots now hold shifted content, and call `notifyItemRangeInserted(count, getItemCount() - count)` for the growth. I prefer this to `notifyDataSetChanged` because it keeps the current page's view intact. Two edge cases matter. If no ads were added, the insert count is zero. If `position` is the last item, the changed count is zero. A test should insert ads at the trigger page and check that the adapter's reported count matches `vecAnim`.